The Audio427225 playlist screen is being brought onto the shared playlist, player and metadata code that other audio screens already use, and being listed in the main menu. Its background playlist manager still uses the older playlist loading and saving API and the old way of copying playlist details when it expands a playlist. It needs to work with the current playlist classes so this screen builds and behaves like the others.

Right now the manager loads with playlistFile.read and saves with playlistFile.write. It computes the file's age from playlistLoader.lastModified. When expanding, it copies description, source, category and genre from p1 onto playlistExpander. The shared playlist classes now expose load, save and a timestamp field instead. The expander probably no longer carries source, category and genre, so only description is left to copy. I could add compatibility aliases in the playlist classes so this file stays untouched. But that keeps two names for one operation across every screen. Since the activity is already moving to getState, isSamePlaylist, uri and MetadataTask, I would rather update the call sites here.

The behaviour around the calls must not change. I still take now before the load so reading time doesn't count toward age. A cancelled or failed load still leaves the status the caller set, which is LOADING for ACTION_LOAD. A negative age, meaning a timestamp in the future, still counts as stale. A save still sets SAVED and then sends ACTION_PLAYLIST_SAVED. Tests should check three things. First, a file older than the max age comes out STALE, and so does one dated in the future. Second, a save broadcasts the saved action. Third, an expanded playlist keeps p1's description. I also need to check that nothing else reads the dropped expander fields.